The default key bindings for opening the clicker screen and toggling left and right auto-clicking are built from hand-typed integer key codes kept in private constants. These magic numbers are easy to get wrong and hard to check at a glance. The defaults (O, F6, F7) should come from the library's named key definitions instead, so there is one authoritative source and no duplicated numeric values.

Right now ClickerConfig declares three private ints with a comment calling them GLFW key codes: 79 for O, 295 for F6 and 296 for F7. DEFAULT_GUI_KEY, DEFAULT_LEFT_KEY and DEFAULT_RIGHT_KEY are then built by passing those ints to InputConstants.Type.KEYSYM.m_84895_. The values are right, but they copy what LWJGL already exposes. A typo here would quietly bind the wrong key, and nothing in the code would show it except comparing against GLFW by hand.

The simpler fix is to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_O, GLFW_KEY_F6 and GLFW_KEY_F7 directly, then drop the private constants and their comment. I could keep the private names and just assign them from GLFW, but that adds an alias layer that does nothing. LWJGL's GLFW class should already be on the client classpath next to InputConstants, so the new import probably needs no build change. I'll confirm it compiles. The three key objects and their names stay the same, so whatever reads them needs no change. The values are compile-time constants equal to the old ints, so the default bindings don't change. A quick check that the defaults still resolve to O, F6 and F7 is enough.